On the empties return screen, and in the order and invoice printouts, PDFs, sales reports and hierarchy filters, an English-language user can see item and hierarchy names from the alternate (localized) column. English should show the primary descriptions. Only other languages should switch to the alternate column.

Right now the empties return screen decides whether to swap columnToRead and columnToRead1 by checking AppHelper.languageCode. The swap happens when that value is non-null, non-empty and not equal, ignoring case, to the string R.string.LblText_English. That string is the English label text. languageCode probably holds a short locale code rather than that label, so the equality almost never matches. Any non-empty code, English included, then triggers the swap. The fix is to test the field that holds the language name, AppHelper.language, against the same label. I could compare languageCode to a hard-coded code instead, but every site already uses the LblText_English label, so matching the name keeps them consistent.

The same check appears in the order PDF reports and generator, the printers, ItemSalesReport, MerchandiseBase, FilterHierarchyV3 and the report builders. Some copy the value into a local variable and then read the field again, and all of them need the same switch. A null or empty language still means no swap. I still need to check that AppHelper.language is set before these screens run. A test should cover three cases: the English label leaves ItemDescription as primary, another language swaps the columns, and null or empty leaves them as they are.